The navigation directions classes, including BonusListFragmentDirections, declare their return types and implemented interface with an unclear type, `c1.w_2`, instead of the Navigation library's `NavDirections`. That makes the code hard to read and ties callers to an opaque name. The directions should expose the standard Navigation types so callers and readers see what they actually get.

BonusListFragmentDirections currently imports `c1.w_2` and uses it as the return type of `actionScreenLockFragmentToNotificationListFragment` and `actionGlobalHomeFragment`. Both simply delegate to NavigationMainDirections. The nested `ActionBonusListFragmentToBonusDetailFragment` implements `w_2` as well. Because the wrappers return whatever NavigationMainDirections returns, their declared type has to stay compatible with it. So I swap `w_2` for `androidx.navigation.NavDirections` here and in every sibling directions class at the same time: AccountFragmentDirections, BonusDetailFragmentDirections, ErrorDialogFragmentDirections, MaintenanceFragmentDirections, FaqFragmentDirections, LockNavGraphDirections and the others. In NotificationListFragmentDirections, `a_2` becomes `ActionOnlyNavDirections` too. I can't rename the type in one file and leave it in the rest.

NavigationMainDirections and the places that consume these results probably need the same change, and I still need to check them. The nested action class must keep whatever methods `NavDirections` requires. A compile-level check is enough to confirm the change: each method still returns a `NavDirections`, and the bonus detail action still carries its non-null "bonus" argument.